The two per-database dispatcher accessors in setChipIconTint, startPreview for queries and Ed25519KeyFormat for transactions, return a project-local type Vl. Callers that want to hand the result to coroutine APIs have to cast or wrap it. I want both accessors to return the standard kotlinx.coroutines dispatcher type, so the results plug straight into coroutine code. This matches the wider move off local aliases for Kotlin runtime types.

Today each accessor checks the database, reads its DrawerLayoutSavedState1_3 map and creates the dispatcher lazily under "QueryDispatcher" or "TransactionDispatcher". It caches the dispatcher in that map, then casts the stored Object to Vl on return. The lazy creation and caching are fine. The problem is only the declared type. Vl is an unclear local name for what is really a coroutine dispatcher, and it leaks into fields such as DeferredSupplier.dispatcher. I'll change both return types and both casts to kotlinx.coroutines.CoroutineDispatcher and add the import. I won't add an adapter that converts Vl, because the stored object should already be a dispatcher, so a direct cast is enough.

The other files are moving the same way, replacing Qd with LazyThreadSafetyMode, RB with COROUTINE_SUSPENDED, and Qk.startPreview with Result.Failure or Qk.throwOnFailure. DeferredSupplier's field also changes type. Any other caller that stores these results as Vl still needs a look. A test should check that two calls on the same database return the same instance, that the query and transaction dispatchers differ, and that the cast succeeds.